Nearly every test class carries its own private copy of the same "wait for the next started screen" helper, and several also copy a "forget started screens" helper. These copies can drift apart. The tests should share one version of each through the common test driver.

SettingTest, RadioTest, DiceTest, FamilyTest, AccountTest, BullfightTest, WalletTest, FeedTest, RedbagTest and AnonymousTest each define their own private startedFrom(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitUntil("a new screen", …) and returns the Intent it catches. FeedTest, RedbagTest and AnonymousTest also each define drainStarted, which loops until no started activity is left. The bodies match, except that AccountTest's copy is an instance method rather than static. AppDriver already holds the shared helpers (click, tap, type, waitUntil, next), so it is the natural home for these two.

I'll move both into AppDriver as public statics, delete every private copy, and add static imports. In SettingTest that means one import of startedFrom and removing the local method. After the move, the Activity and Intent imports and the shadowOf import may have no users in some classes. WalletTest already drops Activity. Each of the others still needs checking. Behaviour should stay the same, so the existing tests passing unchanged is the check.